The rewarded video ad class has fallen behind the shared ad APIs it depends on. The click and page trackers no longer expose the method it calls to record the current session, and the listener interface it checks for and casts to when forwarding click events and load errors has been renamed. As a result, the class no longer compiles against the updated core. It needs to work with the current tracker and listener APIs, with unchanged behaviour: session ids still recorded on click and dismiss, extra-reward clicks still forwarded, and errors still reported with code and message.

Right now the click callback and the page-dismiss callback each fetch a tracker through the static accessors, getClickTracker and getPageTracker, and call setPinned with AdManager2.getInstance().getSessionId() before notifying the click or dismiss and close listeners. The extra-reward path, when extraRewardType is 1, checks that a listener is an AdEventListener, casts, and calls onClickEvent with a new AdClickEvent. The error-reporting method does the same type check on this.listener. If it matches, it calls onError with an AdError2 built from code and message, and otherwise it falls back to callback.onFailed().

The shared core has moved underneath this class. Its tracker type now names the session-recording method setSessionId, and the event-capable listener interface is AdListener. Other parts of the SDK are being moved to renamed APIs at the same time. The request base class now uses getBaseUrl and an encode override, and the HTTP client has a url/onSuccess style. So this is one piece of a coordinated rename and not a behaviour change. I'm keeping every call site where it is and only pointing it at the new names. Wrapping the old names in adapters would be the other route, but it would keep two vocabularies alive for no gain.

The instanceof checks and casts have to change together. If I rename the cast but leave the check on the old interface, the branch either won't compile or will never be taken, and onError would quietly degrade to onFailed. The extra-reward branch has an oddity: it tests getRewardListener but casts getExtraRewardListener. Switching to AdListener doesn't fix that mismatch. It probably deserves a separate look, because a non-AdListener extra-reward listener could still hit a ClassCastException there. I also need to check that nothing else in the project still implements or references AdEventListener or calls setPinned. Any implementor that stays on the old interface would stop getting onError and onClickEvent without any warning.

A test should cover a few things. First, that clicking and dismissing record AdManager2's current session id on the matching tracker. Second, that an AdListener passed in as the callback gets onError with the given code and message, while a plain AdCallback2 gets onFailed. Third, that an extraRewardType of 1 delivers an AdClickEvent to an AdListener extra-reward listener, and any other value only logs a warning.